The click dispatcher cannot reach the click handlers for several adapters: the CE industry type list, the subject course labels, and the three filter label adapters (mutable, mutable with count, single for match). It calls them as static methods that take the bean, the adapter and the view. The adapters only have private instance handlers with different parameter lists. Tapping an industry parent row, a knowledge-point label or a filter label should run that adapter's existing selection logic. The dispatcher should compile and route these taps correctly, without changing how each adapter decides what gets selected.

In `ClickDispatcher.onClick`, cases 0, 5, 11, 12 and 13 call `CEIndustryTypeAdapter.onParentClick`, `SubjectCourseLabelAdapter.onLabelClick` and `handleLabelClick` on the three filter adapters. Each call passes the bean, the cast adapter and the view, as if these were static helpers. The real handlers do not match any of these calls. They are private instance functions: `onParentClick(item, view)`, `bindLabelClick(item)`, and `clickLabel(item, adapter, view)` on the filter adapters. The dispatcher is calling names and signatures that do not exist. The fix is to make those handlers visible and call them on the adapter that is already held in `this.second`.

I could add static wrappers in companion objects that match the old call shape. That would be another layer that only forwards to the instance method. It is simpler to drop `private` from the five handlers and call them directly. I am keeping each handler's signature exactly as it is, so nothing inside the adapters moves. As a result, `bindLabelClick` gets only the bean, and the view is no longer passed in case 5. The `clickLabel` calls pass the adapter twice, once as receiver and once as argument. That is redundant but correct, since it is the same object. The comments at the top of the switch about argument order still hold, because these cases use bean first and adapter second.

Other cases, such as 1, 4, 6 and 10, use the same static-looking form. They probably need the same check against their adapters, which still needs a look. A test should tap each affected row and confirm the adapter's own rules run. Tapping the already-selected CE industry parent returns without calling the listener. A selected label in the match adapter stays selected when tapped again. In both mutable filter adapters, an item with id "-1" or the name "不限" goes through the unlimited-entry branch.